Reading direction is compared against bare numbers throughout the header component, and in scroll box, tab bar, toolbar and several painters: 0 for "defer to context", 1 for left-to-right and 2 for right-to-left. Readers have to rely on scattered comments to know what each number means, and a wrong literal would compile without complaint. Every one of these checks should use the library's named reading-direction values, so the intent is plain at each site and stays in step with the shared definitions. Layout and painting behaviour must not change in any direction.

The header compares getActualReadingDirection() against literals in many places. Canvas size and origin handling, drag sizing and the partial-repaint test for 2 to mean right-to-left. The canvas-change repaint, item-removal, resize-zone and paint paths test for 1 to mean left-to-right. The justification switch and the reading-direction override in the wrapped paint context test for 0, meaning "defer to the wrapped context". Comments such as "reading direction 2 is right to left" are the only thing that explains these numbers, and the same pattern appears in ScrollBox, TabBar, ToolBar, DirectionalBorderPainter, SeparatorBorderPainter and TextPainter.

The root issue is that the meaning of the values lives in people's heads rather than in the code. LocaleUtils is the natural home for the named values, and the header already refers to it for alignment. I will use LocaleUtils.DIRECTION_DEFAULT, DIRECTION_LEFTTORIGHT and DIRECTION_RIGHTTOLEFT. First I have to confirm that they equal 0, 1 and 2 exactly. If any one differs, this turns from a readability change into a behaviour change. I could add private constants to each class instead, but that spreads the definition around again. An enum or a helper such as isRightToLeft() would change the API that subclasses and painters call, which is far more than this needs.

I must keep each comparison's polarity exactly as it is. Some checks ask "== right-to-left" and treat everything else, including any unresolved default, as left-to-right. Others ask "== left-to-right" and treat everything else as reversed. ToolBar's "!= 1" and the header's "!= 2" in the partial-repaint test are not the same thing. Rewriting one form into the other would move the default case to the other side, so each site gets the constant for the literal it already uses, and nothing more.

The case label in the header's interior-alignment switch needs a compile-time constant. DIRECTION_DEFAULT therefore has to be a static final int initialised with a literal, or that label will not compile. I also need to check that the header and every other touched class imports oracle.ewt.util.LocaleUtils. ScrollBox, TabBar, ToolBar and the three painters each need a new import. The header probably already has one because of its existing LocaleUtils use, but I'll verify rather than assume. The existing explanatory comments can stay for now; they are accurate, just redundant.

Beyond the files I'm editing, I should search the rest of the project for getReadingDirection() and getActualReadingDirection() compared against 0, 1 or 2. That way the conversion is complete rather than partial. I'll be careful not to touch unrelated integers that happen to sit next to those calls, such as justification values.

Since behaviour should be identical, tests should pin down current results in each direction. A horizontal header in right-to-left should keep its canvas origin shifted by the width difference on resize, and its drag sizing should still be measured from the pointer to the item's right edge. Left-to-right resize zones should still favour the trailing edge. A header whose appearance reports the default direction should still fall back to the wrapped context's direction. TabBar should still place its scroll button at the right for left-to-right and at the left offset for right-to-left. ScrollBox should still start a right-to-left view at the maximum horizontal value. Running the existing layout tests before and after, with no expected output changed, is the main check.